Importing a sticker does not work against the current editor and copy-job APIs. It uses a named-argument, invoke-style call to the file copy job and an overlay-adding method with old parameter names. Stickers should again be copied into the project and placed as layers. Animated stickers become GIF layers at 0.35 size with no animation. Still stickers become image layers at 0.24 size with a pop. Files without an extension should be saved as gif when animated and png otherwise.

Right now ImportStickerTask builds CopyFileJob with named arguments (editor, projectId, src, ext) and invokes it directly. It then calls editor.addOverlay with an OverlayLayer that takes uri and scale. The job actually has a five-argument constructor whose last parameter is a continuation. Its body runs through n(Unit) and returns the copied file as an untyped object. The layer model now uses mediaUri and sizeFrac, and the editor exposes addLayer. ImportGifTask has the same problem, so I'm fixing both the same way.

I'll pass the arguments positionally with a null continuation. Then I call n(Unit) inside the IO dispatcher and cast the result to File?, so a failed copy still comes back as null. I keep the extension fallback and the per-kind choices for kind, size and anim. A test should import a still png sticker and check three things: an IMAGE layer with POP animation is added, its mediaUri points to a copied file, and that file's extension is png.